Two problems on the login screen. First, when a user whose role has no modules logs in, the app stays on the login screen with the loading animation running forever and gives no message. The user cannot tell what went wrong. The loader should stop, and the user should see the usual invalid-entry alert while staying on login. Second, each login attempt on the same screen stacks up another handler for the company-names result. After a few retries, one result locks the inputs or shows the invalid-entry alert several times over. Each result should be handled once, however many times the user logs in.

In getCompanyNames, every call does two things. It calls observe on companyDetailsViewModel.getCompanyDetailsLiveData() with a new lambda, and then it calls loadCompanyDetailsDropDown. The activity stays alive between login attempts, so none of these observers is ever removed. After n attempts, a single emission reaches n copies of the same handler. Each copy toggles the loader, disables Edt_hostid, Edt_mobileno, Edt_username, Edt_password and Btn_Login, or raises the "CompanyNames:" negative alert. The alert is the visible symptom: retrying after a bad entry produces stacked dialogs. The observer added in addItemsForCompanyDetailsSpinner is separate and meant to stay. The comment already says each load reaches both observers, one locking the inputs and the other filling the spinner.

I could move the observe call into onCreate. However, getCompanyNames is where the comment explains how it relates to the spinner observer, and the handler only matters once a login has started. So I keep the registration where it is and guard it with a boolean field, companyNamesObserved, set the first time. Later logins reuse the observer already registered and only trigger the load. A field on the activity is enough here. If the activity is recreated, the LiveData owner is recreated too, and the field starts false again, which matches. The body of the handler keeps its current behaviour; only its nesting changes.

The permissions observer has a different fault. When listResource is no longer loading and data is null or empty, the branch is empty. It never calls hideAnimation and shows nothing. I make that branch hide the animation and show MyUtils.getNegativeAlert with a "Permissions:" title and R.string.invalid_entry. That matches how the company-names path reports a bad entry.

The screen-side fix alone is not enough, because PermissionsListRepository.loadFromDb returns Flowable.empty() when the table is empty as well as when it is null. In that case nothing is emitted and the observer may never see a finished empty result. I narrow the check to null only, so an empty table comes through as Flowable.just of the empty list. Other callers of this repository probably treat an empty list correctly, but I should check that none of them relied on empty meaning no emission.

Tests should cover both problems. For permissions: log in with a role that has no modules, wait for the dialog, check that its message equals invalid_entry, and check that getNextStartedActivity is null so the user stays on login. For the observer: repeat the login a second time and check that a bad entry produces one alert rather than two.